The change detail presenter's interface has method names that say nothing about what the methods do. showTicket moves a change, showFilterError performs an action, showRetry waits for the notes fragment, and showWorkspaces stores custom field values. The Javadoc describes a workspace picker. Anyone reading the activity or the presenter is misled. Each method should be named after what it actually does, with no change in behaviour.

WorkspaceLoginView is implemented by ChangeNotesPresenter, and its methods do jobs unrelated to their names. showWorkspaces stores the change's custom field map. showNoteList stores the ChangeDetailViewModel, which EDIT needs before it does anything. showRetry starts a HandlerThread that polls for a pending fragment for up to 8 seconds. showNoteDetail queues the notes fragment. showTicket moves a change by id. showFilterError dispatches a change action. Its second argument is a requester id passed to the change editor, even though the Javadoc calls it an email. showFilter runs the confirmed CLOSE, DELETE and RESTORE actions. I plan to rename them to setFieldValues, setChangeDetail, showPendingFragment, addPendingFragment, moveChange, performAction and performConfirmedAction. I will also fix the parameter names and rewrite the interface and parameter Javadoc to describe the change detail presenter.

I am renaming the methods but leaving the interface name alone for now. Renaming the type would touch more files than I want to in a behaviour-neutral step. Because the presenter is Kotlin with override, every call site has to move in the same step. That means ChangeDetailActivity's calls, plus the presenter's comments that refer to the old names in the pending-fragment queue, waitForPendingFragment, the EDIT branch and performConfirmedAction. Other implementers or callers of the interface probably exist and still need a look. No logic changes, so the existing tests only need their method references updated. A test could pin down that performAction(EDIT) does nothing before setChangeDetail is called.